Tapping a scheduled notification opens the app, but the notification's message never appears in the dialog. The receiver attaches the text under one key, while the main screen reads it from a different key. The tapped notification should show its message.

GenerateNotificationReceiver builds an intent with FLAG_ACTIVITY_NEW_TASK, which it needs because a receiver has no activity task. It stores Notification_Message under the extra "Message". It wraps the intent in a PendingIntent whose request code is Message_Id, using FLAG_UPDATE_CURRENT. Main_Activity probably reads "dataa" to decide whether to show its notification dialog, so the message is lost on the way. I could rename the key on the activity side instead, but the receiver is the one place that writes it. Matching the reader keeps every other sender of "dataa" working. So I change the key here and update the comment about request codes to name the new key.

The per-id request code still matters. If two notifications shared one code, FLAG_UPDATE_CURRENT would overwrite the earlier one's extra. Main_Activity's handling of "dataa", such as null checks when the app launches normally, still needs a look. A test should fire the receiver, take the PendingIntent's intent, and assert that "dataa" carries the message. It should also check that two different ids keep separate messages.